The repair screen still calls the rental backend over plain http: the repair room load, question list, repair submission and repair image upload. The app should reach these endpoints over https, as other screens are being moved to do. The screen also crashes in two cases. One is when preparing a picked photo for upload fails. The other is when the upload response cannot be parsed. In both cases the user should get a "上传图片失败" style failure message instead of the app going down, and should be able to try again.

Every request in RepairActivity builds its address from a hard-coded "http://" base. That covers loading the room in the init path, loadQuestions with its REQUEST_FAILED_READ_CACHE mode, the repair submission, and the OkGo multipart post in uploadImage. The same backend is being switched to "https://" in MainActivity, InfoActivity and the payment activities. So I change only the scheme here and keep paths, query parameters, token, timestamp and sign exactly as they are. Pulling the base URL into a shared constant would be tidier, but every caller in the project still inlines the full string. I leave that refactor for another time rather than mix it into this fix.

The crashes come from RxJava 2 subscriptions that pass only an onNext Consumer. When the chain that turns the chosen image into a File emits an error, there is no error handler. The error then surfaces as OnErrorNotImplementedException and kills the process. The same thing happens inside StringCallback.onSuccess, where response.body() goes through ResponseParser on a background scheduler. If the body is not the expected shape, the map throws and nothing handles it.

For the image-conversion chain I add an error Consumer that calls showDialog(1, "上传图片失败", ""). That matches how the failure message is already shown, and how MainActivity and InfoActivity handle the same situation. For the parse failure I route the error into the callback's own onError(response). The HTTP failure path and the bad-body path then end the same way, and I avoid a second dialog text that could drift from the first. I need to check what onError does in this class. It probably dismisses the loading dialog that uploadImage opened and shows the failure message. If it doesn't, the user could be left stuck behind a spinner.

Edge cases are an empty or non-JSON body returned with a 200 status, and a conversion failure from an unreadable or very large image. The picList built from earlier successful uploads should not be touched by a failed one. A test should feed onSuccess a malformed body and check that onError runs and the app does not crash. It should also make the file-conversion observable error and check that the failure dialog appears. Finally, it should confirm that every request URL this screen builds starts with "https://".